The weekday picker builds its full-screen popup by hand: the same grey translucent backdrop and centred placement are copied across several popups that should look identical. They should share one definition so the look stays consistent and a future change happens in one place.

Today WeekdayPicker.showAt constructs a PopupWindow with the content view at -1 by -1 (match parent), focusable, with a ColorDrawable of argb 200,100,100,100 as background, and shows it centred in the anchor's window. OptionPopup, ChannelPicker and CctShortcutEditPopup repeat the same few lines. Only OptionPopup and the CCT editor also call setOutsideTouchable(false), so the copies have already drifted apart.

I'm moving the body into a public static helper on OptionPopup that takes the content and anchor and returns the window. WeekdayPicker keeps the result in popupWindow, so its dismiss path still has something to close. I'm not using a common base class because these controls already extend BaseControl separately. The picker now also gets setOutsideTouchable(false). Since the popup fills the screen and is focusable, that probably changes nothing a user sees, but I should check that tapping the backdrop still behaves as before. The Color, ColorDrawable and Gravity imports are no longer needed here. A test should check that showAt gives back a showing, focusable, full-screen window with the grey backdrop.